The axis drawing helpers in this class take two different axis types, one for the older label and grid routines and another for the radial, tick and label-layout routines. Yet both describe the same thing, and a draw object's top, start and centre handles have to be read as one type in some places and as the other in the rest. Callers cannot pass one axis object to all the painting helpers. We want every helper here to accept one common axis element type, so an axis can be painted through any of these routines. Drawing behaviour must not change.

Right now the painter has two families of methods. drawVerticalLabelGroups, drawHorizontalLabelGroups, updateCollapsedAxes, shouldDrawSeries, drawAxisEndTicks, drawAxisGridTicks, computeLabelInterval and drawPolarGrid work on AxisConfig. They read fields such as model, scaleMin, scaleDefault, state, visible, kind and gridMode. drawAxisValues, drawRadialAxis, drawRadialGrid, drawAxisTicks, drawTickMark, drawVerticleAxis and layoutLabels work on AxisConfig2. They read drawObject, lowerBound, anchor, labels, getLabelStyle(), getOwner() and getFirstIndex()/getLastIndex(). The odd part is that both families reach the same handles on DrawObject. updateCollapsedAxes treats model.topHandle, startHandle and centerHandle as AxisConfig. drawRadialAxis and layoutLabels treat drawObject.topHandle and getTopHandle() as AxisConfig2. So the handle is really one concept split across two types.

The fix I want is to switch every one of these signatures and locals over to ItemElement, the shared element type for axis items. I do not want to add adapters or overloads that convert between AxisConfig and AxisConfig2. Overloads would double the surface of this class, which is already large. Conversion would copy state such as state and visible that updateCollapsedAxes mutates in place, and those writes would be lost. Changing the parameter types keeps every method body as it is. Only the declared types change, so the painting logic stays the same.

Whether that works depends on ItemElement exposing every member the bodies use under the same name. That covers the public fields model, drawObject, scaleMin, scaleDefault, lowerBound, anchor, state, visible, kind, gridMode and labels, plus the accessors getLabelStyle, getOwner, getTopHandle on the owner, getFirstIndex and getLastIndex. I still need to check ItemElement carries all of them, or add them there, with the same types. For example, labels has to stay a list that supports clone(), because layoutLabels clones it. model and drawObject both have to resolve to a DrawObject.

Other code has to move too. DrawObject's topHandle, startHandle and centerHandle fields and getTopHandle() must be typed as ItemElement, or the assignments here will not compile. The selectAxis helper, called from drawAxisEndTicks, drawAxisGridTicks and drawTickMark, currently probably has overloads for both old types. It needs an ItemElement version that returns ItemElement. Every caller that passes an AxisConfig or AxisConfig2 into these painters has to pass ItemElement instead. If the old types stay around, it is probably cleanest to make them ItemElement or retire them, but that needs a look across the project.

There are edge cases to keep intact. updateCollapsedAxes compares top.scaleMin == top.scaleDefault, and drawRadialAxis compares horizontal.lowerBound == horizontal.anchor. If these pairs end up backed by different fields on the merged type, the radial and aligned checks could disagree where they used to match. I need to confirm which fields each maps to. shouldDrawSeries still returns false when the axis is not visible or its state is 3, and drawAxisGridTicks still skips gridMode 2. Those rules come straight from the fields and should carry over unchanged. Empty rects still return early in drawAxisValues, drawVerticleAxis, drawRadialGrid and drawAxisTicks.

For tests, I want to build a single ItemElement and run it through both former families. Call computeLabelInterval with labels "A", "", "", "B" and expect 3. Call updateCollapsedAxes with a negative margin, an inactive secondary surface and scaleMin equal to scaleDefault, and check that start and centre end with state 3 and are hidden. Call shouldDrawSeries on a hidden axis and expect false. Call layoutLabels with no labels and expect (0, 0). A rendering comparison of drawRadialAxis and drawAxisTicks against the current output would confirm nothing visual shifted.